Several incoming-call edge cases misbehave. If quiet hours begin while a call is ringing, the panel never gets the IDLE signal, so it stays up and the call is still marked active. With "exclude launcher" on and no task other than the phone's, the panel should still appear. A hidden number must not show a "last call" line. The behaviour should be pinned down in tests.

Right now `CallReceiver.onReceive` returns early when the app is disabled, when the screen is locked with the only-unlocked setting on, or when quiet hours apply. That happens before it looks at the call state at all. So if the time range starts to cover the current time while a call is being shown, the IDLE broadcast is dropped. The window stays open and `AppSettings.isCallActive` stays true. I want IDLE to always end a call the panel has taken up, so I compute `endsCall` from `isCallActive` plus an IDLE extra and skip all three gates when it holds. I prefer this to loosening each check on its own, because non-IDLE states must still be blocked. In `MyService`, the exclude-launcher lookup dereferences `currentTask`, which can probably be null when only the phone's task runs. I guard it so the panel still shows.

For tests in `IncomingCallTest`, I ring first, then set a time range of one hour before now to one hour after and enable it, then send IDLE. I expect zero windows and no active call. I use `HH:mm` so the range works on a 24-hour clock. I add a case with an empty task list and exclude launcher on, which should still give one window. I also add a case where ringing an empty number gives a detail text with no "hour ago".